The product detail test already checks that the full-screen photo viewer opens with both images. It does not check that tapping a photo closes the viewer. That dismiss behaviour could break without the test noticing, so the test should also cover it.

Right now the test clicks through from the product screen and takes the next started activity. It confirms the intent targets MyImageSurfaceActivity, builds that activity with Robolectric, and asserts that the ViewPager myImageSufaceVP has an adapter with two pages. After that it moves on to the shop link. Nothing covers what happens when a user taps a photo, and tap-to-close is the viewer's main interaction.

I'll keep the ViewPager in a local variable so I can reuse it. I'll call performClick on its first child and assert that the surface activity is finishing. That pins the dismissal to finish() being called, which is how Robolectric reports it, and avoids asserting on lifecycle state. Some things still need a look. The first page has to be laid out as child 0 after setup, and the click listener has to sit on that page view rather than on an inner ImageView. If it sits on an inner view, the click won't reach it. assertTrue may also need importing. The shop-link checks that follow run against the product activity, so they are unaffected.